The API call wrappers no longer agree on how they report errors, refresh tokens or clear maintenance mode. In this file, callApi still goes through analyticsHelper.logError, updateTokenOrLogOut and a direct write to maintenanceModeManager.isMaintenanceMode, while sibling request paths use other names for the same jobs. The goal is for callApi to use the same analytics reporting call, token-refresh entry point and maintenance-mode setter as the other request helpers. That way error reporting, the token-refresh outcome and the maintenance-mode state are handled the same way whichever request path runs.

Today callApi reports failures with analyticsHelper.logError in several places. It does so on the first failure, when tokensAfterRequest is null and it throws LOGGED_OUT, when the token update fails and it clears user data, and when the retry fails with retryException. The refresh inside withContext(NonCancellable) calls updateTokenOrLogOut. On a successful response, checkResponse sets maintenanceModeManager.isMaintenanceMode = false directly. The neighbouring wrappers do the same jobs under different names: logError in one, logException in another, and updateToken, updateTokens or refreshTokens for the refresh. The helpers around them are being aligned on recordNonFatal, renewTokens and setMaintenanceMode(false), so this file has to follow or it will stop matching them.

This is a rename-level change, so the control flow stays as it is. The refresh still runs under NonCancellable, the mutex and finally block are untouched, clearUserData is still called with the first error or API_FAIL, and every reported exception is still rethrown except a first failure that carries an auth-token-expired error and leads to a retry. I am not folding the retry logic into a shared helper, even though the wrappers clearly duplicate each other. That would widen the change past what is needed. Whether renewTokens behaves exactly like updateTokenOrLogOut, including logging out on failure, still needs a look. This file already clears user data itself in the catch block, so a second logout inside renewTokens should be checked for.

Every old call site must go, including any remaining callers of logError or updateTokenOrLogOut elsewhere. A test should check that a success resets maintenance mode through setMaintenanceMode(false). It should also check that null tokens report and throw LOGGED_OUT, and that a failed renewTokens clears user data, records the exception once and rethrows it.